The tax-rate recalculation task leaks file handles whenever something goes wrong partway through. If the search or a recalculation pass throws, the input file, the daily sales income file, or the branch record file stays open. That can lock files or exhaust handles on later runs. These resources should be released on every exit path, whether the work succeeds or fails.

Right now each of the three methods opens its resources and closes them only at the end of the happy path. In the search method, sIn.close() sits inside the try. The catch rethrows as a new Exception, so any failure in searchByTaxRate skips the close. The batch method calls inc.openFile() and closes it after the loop, and an exception in the loop bypasses that close. The recalculation method opens both the BlDailySalesIncome file and the Mrecord from CFile.opens, and closes them just before setting "Success". Any exception thrown while walking the records leaves both open.

I'm moving the closes into finally blocks and keeping the existing catch-and-rethrow behaviour and return values unchanged. For the search method I null-check sIn, since the failure may happen before it is assigned. In the recalculation method, dayInc becomes null-initialised so the finally can tell whether opens succeeded. I nest a second try/finally so inc.closeFile() still runs even if dayInc.close() itself throws. I'm not restructuring into try-with-resources because these types probably don't implement AutoCloseable, and that would need a closer look. A test should force an exception mid-loop in each method and assert that the files were closed, and also check that a successful run still returns true or "Success".